Profile's property names drift from the stored and network ProfileModel: firstName vs firstname, consentPhone vs consentSms, cydeRaNr vs cydeRaNumber, and cardNumber where an SMS code is meant. Profile should use the same names as ProfileModel so mapping in both directions stays easy to read and check.

Today the collector turns each ProfileModel into a Profile by hand. It renames fields along the way: model.consentSms goes into consentPhone, model.cydeRaNumber into cydeRaNr, and a blank string into cardNumber. The comment also calls that blank field cardNumber, though it is really an SMS code. A null model still maps to null and is emitted downstream. The date of birth is parsed from the text before any "T". I am renaming the Profile parameters to firstname, lastname, consentSms, smsCode and cydeRaNumber so each argument lines up with its ProfileModel source. I am not adding another layer of aliases. The comment changes to say smsCode. Values, null handling and date parsing stay the same.

The rename reaches further. In ProfileRepositoryImpl, updateProfile has to read the new names. Its date formatting drops the threeten DateTimeFormatter and calls date.toString("yyyy-MM-dd"), so the LocalDate type used here probably needs a look to make sure it matches. profileFlow stops using the `.map { it?.map() }` extension and wraps the decoded flow in ProfileMappingFlow, which presumably drives this collector. Every other Profile call site must also be updated. A test should check that every field maps across, that smsCode is blank, that a null model emits null, and that a date with a time suffix parses to the right day.